The comment detail list no longer builds against the current shared code. The comment model's fields have new names, the login request uses a different config key, the data-binding inflater now takes a type argument, and ProductService no longer offers the fluent builder for deleting a comment. The comment detail adapter needs to be updated to these APIs so the screen compiles again. It must behave as before: the same row layout rules, the same rule that only a reply's author sees its delete option, the same delete identifiers and the same toasts.

Today the adapter flattens a root Comment and its replies into one list. Each reply gets a parent id taken from the root's id. In onBindViewHolder, a row with a parent id other than null or "0" is shown in the reply layout, unless it is row 0. The reply's delete view is shown only when the comment's customer id matches the logged-in user's fptId. Deleting goes through ProductService.getInstance().deleteComment(), a builder chain that sets fptId, commentId, productId, accessToken and subCommentId and then calls execute with a Subscriber<PostResponse>. A user who is not logged in is sent to requestLogin with FeatureFlags.ChatNavigationTargets.DEFAULT.

None of that matches the shared code any more. The Comment model now exposes commentID, commentParentID, commentCustomerID and listSubComment. Login requests take AppConfig2.DeepLinkAction.DEFAULT, which is the key SubCommentDialogPush is also switching to. ProductService is reached through instance, and its methods take the subscriber first and then plain arguments. CommentSubmitter's addComment, for example, now takes the subscriber, the product id, a map of string params and a boolean. The adapter has to follow the same shape.

For the delete call, I build a hashMapOf with the keys fpt_id, comment_id, access_token and sub_comment_id. I call ProductService.instance.deleteComment with the existing subscriber, productDetail?.productId ?: 0, that map, and false for the trailing flag. The subscriber body stays as it is: the success toast on errorCode 1, and onError still swallows the failure. I considered keeping a builder-like helper inside the adapter, but mirroring the map-based style CommentSubmitter is adopting keeps the callers consistent. The meaning of the trailing boolean is unclear to me. addComment passes true, and I need to check in ProductService what false does for a delete before relying on it.

One behavioural difference needs care. The builder passed nullable values straight through, while the map needs non-null strings, so null fptId, commentId, accessToken or subCommentId now become empty strings. The delete path only runs after the login check, so fptId and accessToken should normally be present. commentParentID, though, can be null on a root comment, so it is worth confirming that the server handles an empty id the way it handled a missing one. The root-delete marker "-1" and the reply index of position - 1 do not change. Row 0 being forced into the top-level layout does not change either.

The field renames are mechanical. In flattenComments, each item of listSubComment gets commentParentID set to the root's commentID. The two click handlers pass commentID with "-1", or commentParentID with the reply index. The author check compares commentCustomerID against fptId. In onCreateViewHolder I give BindingInflater.inflate the explicit CommentRowBinding type argument and leave the existing cast in place. The cast is redundant now but harmless. The other comment screens, such as SubCommentDialogPush and CommentSubmitter, are moving to the same APIs, and any remaining users of the old names will probably need the same treatment.

A test should check several things. Flattening a root with two replies gives three rows, and both replies carry the root's commentID as their parent. Row 0 stays in the top-level layout even with a parent id set. The delete view appears only for the matching commentCustomerID. The delete request sends sub_comment_id "-1" for the root and "0" for the first reply. It sends comment_id as the root id, and it sends product id 0 when productDetail is null.